The click listener for the finger capture success dialog checks its invoker against the Kotlin standard library's internal continuation base class. It should check against the project's own continuation base in app.core, so that its own suspend steps take the fast creation path and the code stops depending on stdlib internals.

In handleClick, the branch that unpacks a BinaryInvoker, an argument and a ContinuationRef tests whether the invoker is a kotlin.coroutines.jvm.internal.BaseContinuationImpl. If it is, it calls create(v2, v3). If not, it falls back to building something from v3.context. The project's continuation steps, such as EmitContinuation18, EmitContinuation5 and EmitStep, extend app.core's BaseContinuation and not the stdlib class. So that check probably never matches them, and they always take the fallback. It also imports an internal stdlib package. I change the type check to BaseContinuation and drop the import. I still need to confirm that BaseContinuation exposes a create that accepts (v2, v3) with those types.

The related edits that tighten generics on CollectorWrapper2, SafeCollector4 and EmitWrapper suggest the build needs to compile cleanly with these types. A test should confirm two things. A BaseContinuation invoker goes through create and returns its result. A plain invoker still goes through the context-based fallback.